On the student-status (学籍) form, a course can define an optional field whose name contains "手机", such as an emergency-contact phone. If the student leaves that field blank and taps submit, the form does not handle it properly; it probably crashes instead of giving feedback. The form should show the usual "请输入正确手机号" toast and stay on the form, so the student can fix the entry instead of losing their work. A regression test for this case is also wanted.

In XueJiActivityImpl's validation loop, a field first fails if it is required and empty ("…不能为空"). Otherwise, any field whose display name contains "手机" is checked with getValue().startsWith("1") and a length of exactly 11. That phone check runs whether the field is required or not. For an optional phone field the user never touched, the value is probably null rather than an empty string, so startsWith throws before any toast appears. An empty string would already fail the check and show the toast, so null is the likely cause.

The smallest fix follows the code's own style: put TextUtils.isEmpty(value) first in the same condition. It handles both null and "", and it short-circuits before startsWith and length are called. One alternative is to skip the phone check for empty optional fields, but that would accept a form with no phone number in a phone field. The wanted behaviour is the existing "请输入正确手机号" message, so I keep the rule and make it null-tolerant. Required fields still hit the "不能为空" branch first, so their messages stay the same.

For the test, I add an optional field (isMustFill 0) to the xuejiFields store for eclass 12, with "紧急联系人手机" as its display name and sequence 6. Then I open XueJiActivity for a course with a userStudyID. I wait for the rows to render and fill in only the name, gender, phone and ID-number rows. After the submit click, the test asserts that the latest toast is "请输入正确手机号" and that, once things settle, no next activity has been started.